In HomeworkStatisticsParentPresenter, the subject-statistics callback casts the view to the concrete HomeworkStatisticsParentActivity before calling setStatisticsSubjectData. That ties the presenter to one activity class and breaks for any other view that attaches. Subject data should reach whatever view is attached, through the presenter's view type.

Today, when the subject-statistics response succeeds, the presenter checks whether getDATA() is null. If it is, it passes null to setStatisticsSubjectData. Otherwise it passes getDATA().getSubjects(). Both calls go through a cast of getV() to HomeworkStatisticsParentActivity. The presenter extends BasePresenter with a view type parameter. If that view type already declares setStatisticsSubjectData, probably in its contract interface, the cast adds nothing. It also fails at runtime for any view other than that activity, such as a fragment or a test double. I still need to confirm the method is declared on that view type. If it is only on the activity, I have to add it to the interface first. Dropping the cast is simpler than an instanceof guard.

The null handling stays exactly the same. getSubjects is still called only when getDATA() is non-null, and the failure branch still shows getDESC() in a toast. A test should attach a mock view and check that setStatisticsSubjectData receives null when DATA is null. It should also check that it receives the subjects list when DATA is present, with no ClassCastException.